Signing in with WeChat has no test. The login screen's tests cover only the phone-number path, so nothing checks the WeChat round trip. A first-time WeChat account should be asked once to bind a phone number, confirmed by SMS code, before it is signed in. A returning account, after signing out, should be signed in straight away without being asked again. This flow depends on WeChat answering through its SDK into the app's WeChat entry screen and back to the login screen. A break anywhere along that path would go unnoticed.

The login test class has one end-to-end case today. It types a phone number, follows `LoginCodeActivity` with the SMS code, and checks that the Me tab shows 演示用户 and that the fake `ShopServer` saw `user_encrypt.php?tel_login`. Tapping `iv_wx_auth` is never exercised. Neither is the bind-phone panel `login_room_bind`, nor the hand-off from `WXEntryActivity` back to `LoginActivity`. I want one test that walks both branches of WeChat sign-in: a new account that has to bind a phone, and the same account after sign-out, which should go straight in.

The hard part is playing WeChat inside Robolectric. The SDK only talks to WeChat if the package `com.tencent.mm` looks installed, so I register a bare `PackageInfo` with the shadow package manager. After tapping the agreement (`iv_select`) and the WeChat button, the request shows up as the next started activity aimed at that package. I could call the login screen's code handler directly, but that would skip `WXEntryActivity` and the SDK's own checks, which is where a real break is likely. So I build the answer the way WeChat does. I make a `SendAuth.Resp` with a code, and I take the state from a `SendAuth.Req` rebuilt from the request's extras, because the app probably rejects a mismatched state. I put it in an `MMessageActV2.Args` with the request's `_mmessage_content` and the `wx_token_key` entry the SDK probably expects. Then I send it with `MMessageActV2.send`.

`WXEntryActivity` then starts the login screen again, presumably with SINGLE_TOP and CLEAR_TOP. Robolectric records that intent but does not route it to the existing instance. I therefore pick it up from the started-activity queue, deliver it to `login` through `onNewIntent` by reflection, and return to `login`. I keep this whole round trip in a helper, `weChat(main)`. The test needs it twice, and both times the path is the same: Me tab, 去登录, agreement, WeChat, answer.

The first pass checks that the bind panel appears and that the ordinary `edit_phone` field is hidden. I type a number into `edit_phone_bind` and tap `btn_getcode_bind`. Then I enter `StartApp.smsCode()` on the code screen and wait for the login screen to finish and the Me tab to show 演示用户. For the sign-out I go through `rlSet` into `MeSetActivity`, tap 退出登录, and confirm with `tv_ok` in the latest dialog. The second `weChat(main)` should finish the login screen by itself. The test then asserts `is_login`, and that `user_new.php?no_bind_other_login` was called exactly once. That single count is what shows the account is remembered as bound, rather than being asked again.

The main edge case is timing. The hand-off intent may not be queued the moment `WXEntryActivity` starts, so I wait for it with `await` and do not read it once. The second sign-in also has to rely on the server remembering the binding across the sign-out. The fake server probably needs routes for the WeChat login and bind calls, which still needs a look. So does whether `StartApp` already offers `tab`, `follow`, `returnTo`, text taps and `smsCode` in the forms this test uses.

Beyond these steps, the test should pin down the request's target package, the bind panel's presence, the user shown on the Me tab, the login flag, and the one-time bind call.